The field staff tracking screen works out today's date with its own inline formatting code instead of using the shared date helpers. The default tracking date should come from the same place as the app's other dates. Then the format and locale stay consistent and are kept in one spot.

Right now onCreate sets mDay by building a SimpleDateFormat with "yyyy-MM-dd" and Locale.US and formatting Calendar.getInstance().getTime(). It then shows that string on btn_tracking_date. This is the only reason the activity imports SimpleDateFormat and Calendar. Utils already holds the app's date patterns, and DATE_TIME_FORMAT there is becoming private. That change signals that callers should ask Utils for formatted dates and not build their own formatters. So I'll set mDay from a Utils method that returns the current date as yyyy-MM-dd, getCurrentDate_yyyy_MM_dd. I'll drop the two now-unused imports. I won't copy the pattern into another local constant.

The main edge case is locale. The helper has to keep using Locale.US, or an equivalent fixed locale. Otherwise a device set to a locale with non-ASCII digits would show, and probably send, a date the server can't parse. I still need to check whether Locale is used elsewhere in this activity before I leave that import. A test should pin down that the default button text equals today's date in yyyy-MM-dd with ASCII digits, even when the default locale is not English.